The page-change callbacks in SplashGuideActivity use opaque parameter names like i, v and i1. This makes the swipe-state logic and the debug log hard to read and maintain. The callbacks should use descriptive names that match what each value means. Behaviour must stay exactly the same.

In SplashGuideActivity, the ViewPager listener's onPageScrolled takes (i, v, i1). It logs them and checks i == 2, v == 0 and i1 == 0 to decide whether swipeState moves to 2, meaning the third page is reached and cannot scroll further. onPageSelected takes i and computes pos = i % pages.size() to choose the title text. Nobody can tell from the names that these values are the page index, the fractional offset and the pixel offset. That matters when working on the last-page swipe detection.

I'll rename them to position, positionOffset and positionOffsetPixels, the names from the ViewPager listener contract. I'll update every use: the log string, the third-page condition and the modulo in onPageSelected. This is a pure rename, so the comparisons, the swipeState transitions and the log format stay the same. The existing comment already says positions run 0 to 2, and it reads better against position. I'm not touching the modulo or restructuring the logic. There is nothing new to test. At most, a check that swiping to the last page still sets swipeState to 2 confirms the rename is faithful.